The view binders, starting with the internal browser control binder, are hard to read and maintain. Their dependency-container accessor, the coroutine scope and view binding parameters of `bind`, and the null checks all use short, unclear names. I want them written with the familiar Koin, kotlinx.coroutines, AndroidX view binding and Kotlin null-check types. Behaviour must stay the same, so reviewers and tooling can follow the code.

Right now `InternalBrowserControlViewModelBinder` overrides `c()`, which returns an `r6.a_2` obtained from `s6.a_2.a_3.a()`. Its `bind` takes an `E4.F_2` scope and a `C0.a_2` binding, and it guards all three arguments with `v4.k_2.e(value, name)`. What these names stand for is unclear from this file alone. The surrounding use suggests they are the global Koin instance, a `CoroutineScope`, a `ViewBinding` and Kotlin's parameter null check. I'll state that directly: `org.koin.core.Koin` returned by `GlobalContext.INSTANCE.get()`, `kotlinx.coroutines.CoroutineScope`, `androidx.viewbinding.ViewBinding` and `Intrinsics.checkNotNullParameter`. I could just add comments explaining the short names, but that leaves every binder just as opaque and doesn't help tooling, so I'd rather name the real types.

The accessor and `bind` are overrides, so the `ViewBinder` interface has to change in step. So does every implementer, including `MenuFooterViewModelBinder`, `SearchViewBinder`, `SearchBarWebViewBinder` and `TabbedContentViewModelBinder`. Callers of the old `c()` still need a look. Behaviour must not move. The casts still happen before the null checks, the check messages stay "coroutineScope", "binding" and "viewModel", and `collectTheme` plus the back-button wiring are untouched. A test should pin down that a null argument to `bind` throws and names the offending parameter, and that the accessor returns the global Koin instance.